The payment screen keeps the user's checkout choices in shared static fields on MaintenanceActivity. The accessor names do not match the data. The order id is read through getProvider. The payment label goes in as the "amount", its tag as the "selected number" and the channel as the "selected telco". The FPX/credit/debit method is stored as an "agent id". Anyone changing the payment flow has to rebuild this mapping by hand and can easily break it. The accessors should be named for what they hold, with no change in behaviour.

ActivityPayment reads the order id with MaintenanceActivity.getProvider() when it is created. When a radio option is chosen, it stores the button label through setAmount, the tag through setSelectedNumber and the channel through setSelectedTelco. It then maps tag "1", "2" or "3" to PAYMENT_FPX, TYPE_CREDIT or TYPE_DEBIT and stores the result with setAgentId. Any other tag leaves that value unchanged. The comments already have to explain that the label is "stored as the amount" and the tag "as the selected number". That need for explanation is the problem.

I am renaming the fields and accessors in MaintenanceActivity itself rather than adding a mapping layer or a separate holder object. Every screen already shares these statics, and a rename keeps the data flow the same. In this file the calls become getOrderId, setPaymentName, setPaymentTypeId, setPaymentChannel and setPaymentMethod. The tag comparisons and the "any other tag leaves it unchanged" fall-through stay as they are. The same rename has to reach every reader. ActivityShowFee should now send getPaymentTypeId to the fee service. The payment web screen should read getOrderId and getTotalAmount. ActivityPlaceOrder, which shows the label, probably needs its getter updated too, and I still need to check that.

Because the work is purely mechanical, the main risk is pairing a getter with the wrong setter. A test should pick each payment option and assert three things: the order id passed along is unchanged, the fee call receives the chosen tag, and the stored payment method is FPX, CREDIT or DEBIT for tags 1, 2 and 3.